The product image slider on the details screen, and the Picasso-based image loading around it, refer to library classes and methods by short, unclear names (com.f.a.t, com.daimajia.slider.library.b.a_2, methods such as a(), b(), e()). These names are hard to read and probably do not line up with the public APIs of Picasso and the daimajia slider library. The slider code should use the libraries' real public names so that it builds against them and its overrides are actually reached. Visible behaviour must stay the same: loading, placeholder, http-to-https retry and click handling.

ProductSliderView extends the slider library's base view, keeps an image URL, a scale type defaulting to Fit, a click listener and a load listener, and overrides four hooks: setting the scale type, setting the URL, binding and showing, and building the view. Every reference to those hooks and to Picasso uses names like a(String), a(View, ImageView), e(), t.a(context) and x. Because the names are unclear I cannot easily tell which overload is which, and if they do not match the library's declared methods, @Override fails or the base class never calls into this subclass. That is the problem to fix.

The fix is a mechanical rename to the libraries' public API, keeping every call in the same place and order. For the slider, the base type is SliderTypes.BaseSliderView, with nested OnSliderClickListener, ImageLoadListener and ScaleType. The overrides become setScaleType, image, bindEventAndShow and getView, and the inherited helpers become getEmpty, getError, getContext and the mContext field. For Picasso, the entry point is Picasso.with, and request building uses RequestCreator's load, placeholder, error, fit, centerCrop, centerInside and into, with com.squareup.picasso.Callback's onSuccess and onError. The load listener calls become onStart and onEnd, and the click call becomes onSliderClick. I am not rewriting this as a general-purpose image view or moving the retry into a helper, even though the https retry block is repeated here and in RelatedProductsAdapter. The goal is to make the names honest, and restructuring at the same time would make it hard to check that nothing else changed.

I need to keep the fine points intact. onStart still fires before the URL null check. The click listener is still set before any ImageView check. With a null URL no request is made and the loading bar is left alone. Placeholder and error drawables are applied only when nonzero. Fit maps to fit(), CenterCrop to fit().centerCrop(), and CenterInside to fit().centerInside(). The retry in onError still decodes with URLDecoder, swaps "http:" for "https:", and reloads with fit().centerInside() whatever scaleType was set. Both success callbacks hide R.id.loading_bar only if it exists. The final local named slider must stay, because the anonymous callbacks pass it to the load listener.

Other code has to move with this. ProductDetailsFragment builds sliders through the old a(img).a(scaleType) chain and calls slider methods such as b() and a(false, transformer). It needs image, setScaleType, removeAllSliders, addSlider, setPagerTransformer and a BaseTransformer with onTransform. SliderClickForwarder holds the slider under the old type name and needs BaseSliderView. Its stray java.lang.invoke.LambdaForm$Hidden import should go, since that is not a public API. FullImageFragment and RelatedProductsAdapter use the same Picasso names and should switch to Picasso.with(...).load(...).into(...), and FullImageFragment also needs ImageViewTouch and its DisplayType. Other call sites probably use these short names too, so I still need to search the project for them.

Since getView now calls bindEventAndShow by name, the base class has to call getView for the inflate-and-bind path to run at all. A mismatched name there would fail silently, with sliders rendering blank, so the @Override annotations need to compile cleanly.

Tests should check that image and setScaleType return the same instance for chaining, and that getView inflates slider_view and binds the click, which then reaches onSliderClick when a listener is set and does nothing when none is. With a null URL, onStart should still fire and no Picasso request should be made. For each ScaleType the request should get the matching fit/crop calls. On a first error the retry should use the https form of the URL.